The wallet dialog content no longer matches the wallet classes around it. Its name form still takes and casts the route as a separate wallet-route type, while the name form's submit action and the account job it starts work with the scene state. The amount and percent holders it hands to the trade action do not have the type that action's constructor expects. The Solana-key and wallet-name setters it builds are not the callback classes the rest of the wallet forms use. The dialog should build and behave as before, using the same types as the surrounding wallet code.

The name-form constructor (kind 2) of WalletDialogContent takes a WalletRoute. The name branch of the composable casts its `second` slot back to WalletRoute. The name form's submit action, WalletAction, takes a SceneState route and passes it on to AccountActionJob. So the route type here is out of step with its consumers. I'm changing both the constructor parameter and the cast to SceneState. The constructor stores the route in a slot that the composable reads back, so the two have to agree. Any caller that builds the name dialog also has to pass a SceneState, and those call sites still need a look.

In the trade-settings branch, ActionLambda3 is built from the view model, bot, extra, flag, option and the two state holders. Its fields are typed as runtime.MutableStateCell, and amountState and percentModeState do not have that static type. I'm casting them at the call instead of widening ActionLambda3, because its other constructor and its body already rely on MutableStateCell. WalletAction casts its name holder the same way, which suggests these holders are cells at runtime. If a holder were ever of another kind, the cast would fail when the action is rebuilt, and the remember step rebuilds it whenever any of its keys change.

The Solana key setter and the name setter are currently KeyInputSetter and NameSetter. I'm switching them to TextFieldCallbacks and StateSetterLambda2, keeping the same arguments and kind indices (2 and 0). Both stay inside the `rememberedX == empty` guard, so each is still built once per composition. A test should check three things: the name dialog accepts a SceneState route and delivers it to the submit job, typing into the Solana key field still updates the key, address and feedback states, and the name field still writes its state.